The skipping helper in ProtoSkipper is hard to read and review because its parameters and locals have opaque names: the protocol is `messageprotocol`, the type code is `b1`, the depth budget is a bare `i`, and the per-entry type and header are `b2` and `byteintpair`. Anyone checking how depth limiting or container skipping works has to work out what each name means first. I want these names to say what they hold, so the depth check and the recursion are clear at a glance. Behaviour must not change at all.

Today `skip` forwards to `skipValue` with `DEFAULT_SKIP_DEPTH`. `skipValue` throws a `BaseException` with "Maximum skip depth exceeded" when its third argument is zero or less. It then switches on the type byte. Codes 2, 3, 6, 8, 10, 4 and 11 each do a single primitive or binary read. Code 1 and unknown codes read nothing. Codes 12, 14, 15 and 13 read a header and recurse with the depth reduced by one. The logic can be followed, but the names hide it. A bare `i` next to a loop counter `j` looks like another index, not a remaining depth budget. `b1` and `b2` say nothing about being type codes. `byteintpair` only names the class, not its role as the header whose `count` drives the loop.

The fix is a rename only. The protocol argument becomes `protocol` and the type byte becomes `type`. The depth parameter becomes `maxDepth`, because it is the remaining number of levels allowed before the guard fires. In case 12 the per-entry type becomes `entryType`. In case 14 the header becomes `setHeader`, which matches the comment already there about skipping count values of the header's type. `listHeader` and `mapHeader` already read well, so I keep them. I also keep the existing comments, since they still describe the code correctly once the names change.

I keep this to renames on purpose. I could tidy more while here: hoist `j` into each loop, turn the `do/while(true)` into a plain loop, or look again at which begin/end calls each container case pairs together. Each of those could change what gets read from the stream or when, and that would turn a review-at-a-glance edit into a behaviour change. The read and end calls chosen in cases 12 through 15 stay exactly as they are. Whether those pairings are right is a separate question and worth its own look. It should not be folded into a naming cleanup.

For Java callers, parameter names are not part of the call, so callers of `skip` and `skipValue` need no edits. Anything that reflects on parameter names or ships generated docs would probably see the new names, and that is worth a quick check. I also need to make sure every reference in the method is updated. Otherwise, for example, a leftover `i - 1` would fail to compile, since `i` no longer exists. Nothing about the zero-or-below check, the one-level decrement per nesting, or the `DEFAULT_SKIP_DEPTH` default changes.

Tests should show that behaviour is identical. Calling `skipValue` with `maxDepth` of 0 or a negative value must still throw with the same message. Nesting containers deeper than the given budget must throw. Nesting within the budget must not throw. For each container code, a mock or recording protocol should see the same sequence of begin, element and end reads as before, including the entry loop in case 12 stopping on a header of type 0. Code 1 and an unknown code should issue no reads. If such tests already exist, they should pass unchanged.